When a slide-out animation is cancelled, the completion callback fires twice: once reporting a cancel, then again reporting a normal finish. Callers should get exactly one result per animation run (cancelled or finished), so they don't act on contradictory outcomes.

Right now `SlideOutListener` calls the callback with `true` from `onAnimationCancel` and with `false` from `onAnimationEnd`. The existing comment already admits the problem. Android calls `onAnimationEnd` after a cancel as well, so a cancelled run reports "cancelled" and then "finished". I want the end call that follows a cancel to be ignored. Tracking that in the listener is the simplest fix, since the Animator gives no other signal in `onAnimationEnd`.

I'll add a `cancelled` flag. It is set in `onAnimationCancel`, and the end callback fires only when the flag is unset. The listener may be reused if the same animator is started again, so the flag has to reset in `onAnimationStart`. Otherwise a second run would never report a normal end. I'll also update the comment.

Tests should cover three cases. Cancel followed by end gives a single `true`. A plain end gives a single `false`. Cancel, then start, then end gives `false` on the second run.